Upload progress callbacks sometimes report the wrong numbers. A listener can see byte counts, speed intervals or the finish flag from a later write instead of the write that triggered the callback. Each callback should carry the values that were current when it was posted.

In ProgressRequestBody's write path, every time progress is reported, the shared progressInfo object has its content length, eachBytecount, interval time, current bytes and finish flag updated. Then, for each listener, a lambda is posted to handler that calls onProgress(progressInfo). The handler runs later, probably on the main thread, while the upload thread keeps writing and mutating the same object. By the time a callback runs, the object may already hold the next chunk's numbers, so listeners get inconsistent or skipped values.

I'll build a fresh ProgressInfo for each report, using the same id and the same computed fields. The posted lambdas capture that snapshot instead. I keep updating progressInfo itself, since other code may still read it. Synchronizing on the shared object would not help, because the handler runs asynchronously. A test should post several writes before the handler drains. Each listener call should then see the currentbytes and eachBytecount of its own write, and only the last call should have finish set.